The avatar stack's loading-animation end callback extends an unclear base type `amy`, overrides an unnamed `b()` method, and posts work through a shared, switch-driven `ClearAction` by case number. It should use the standard AndroidX animation callback so the looping behaviour is readable and maintainable.

Today `AnimationEndCallback` extends `amy` and overrides `b()`. When the animation ends, it posts `new ClearAction(this, 9)` onto `owner.overflowCount`. `AvatarStackLayout` registers this callback by hand with SDK-version branches and field-level bookkeeping over `and`'s internals. I am moving that class to `AnimatedVectorDrawableCompat.registerAnimationCallback`, which takes an `Animatable2Compat.AnimationCallback`. So this class must extend that type and override `onAnimationEnd(Drawable)`, and the `animationCallback` field's type changes to match.

The merged `ClearAction` is not something I want to keep depending on. I believe case 9 restarts the loading animation, but that is a guess and still needs checking against `ClearAction` before I commit to it. I am replacing it with a lambda that calls `owner.loadingAnimation.start()` through the same `post` onto `overflowCount`, so the work is still deferred and the animation still loops. A test should check that after the animation ends, a posted runnable restarts `loadingAnimation`, and that unregistering stops the loop.